The dialog that asks the user to confirm clearing suggestions is still built with the project's own dialog builder, ThemedDialog and DialogButtonCallback types from the `unnamed` package. Other dialogs in the app are moving to the Material Dialogs library, so this one should move too. It should keep the same behaviour: theme-coloured background, title, content and buttons, Cancel and OK, and clearing subscriptions only when the user confirms. Until every dialog is converted, the old helper types cannot be retired.

Right now `onCreateDialog` makes an `AlertDialogBuilder`. It sets `backgroundColor` as a plain field, uses builder methods for the title and content colours and for the button text, and assigns a `DialogButtonCallback` to the `buttonCallback` field. Its `onPositive(ThemedDialog)` calls super and then starts a new `ClearSubscriptions` task. The accent colour is fetched once and applied to all three button colours, and the dialog is returned as `new ThemedDialog(builder)`. The problem is only that it depends on the `unnamed` dialog types, which sibling dialogs such as SeriesTilesStyleDialogFragment, SkipBackForwardSecondsDialogFragment and MainPresenter are dropping in favour of `MaterialDialog.Builder`.

I'll follow the same pattern those files use. I'll create a `MaterialDialog.Builder` and turn the field assignments into calls: `backgroundColor(...)` and `callback(new MaterialDialog.ButtonCallback() {...})`. The overridden method will take a `MaterialDialog`. The dialog will come from `builder.build()` instead of a wrapper constructor. The title, content, text and colour calls already match Material Dialogs names, so they stay as they are. The imports change too: `com.afollestad.materialdialogs.MaterialDialog` comes in and the three `unnamed` imports go. No EventBus is needed here.

The behaviour to keep is the order in `onPositive`: super runs first, and a fresh `ClearSubscriptions` is created on each confirmation. Cancel must not touch subscriptions. A test should check that the dialog shows Cancel and OK with the accent colour, and that only the positive button starts the clear task.